The class behind each subtitle on the sticker panel is called ClipSettings, yet it is not a settings object for clips. It is a sticker item that holds a subtitle's text, paint and view, and it gets added to the panel and tied to a TrackState. The misleading name makes the subtitle-creation code, the font picker, the renderer and the activity fields hard to follow. The class and everything that refers to it should be named for what it is, a subtitle sticker, with no change in behaviour.

When a user enters a new subtitle, SubtitleInputDialog builds a fresh ClipSettings from a random UUID and stores it on the activity with setClipSettings. It then reads it back through getClipSettings to set the text, set the paint colour to white and call refresh. It adds the object to the IconPanelView stickerView and wraps it in a TrackState that starts at the playhead and ends 84 units later. The class extends StickerItem, and its own doc comment calls it a subtitle on the sticker panel, so "ClipSettings" describes none of what it does. The activity field clipSettings, the TrackState field settings, IconPanelView.addItem and updateItem, the font picker and the renderer all carry the old type name.

I am renaming the class to SubtitleSticker, since it is a StickerItem that draws subtitle text. The activity property becomes subtitleSticker, so from Java the accessors become setSubtitleSticker and getSubtitleSticker, and this dialog's calls have to move to those. The TrackState field keeps its name, settings. Renaming it would spread the change into every reader of track.settings for little gain. The new type name already says what it holds. While in the activity I am also fixing the fragment fields whose names were wrong. effectFragment, which actually holds a SubtitleFragment, becomes subtitleFragment, and textFragment, which holds an AudioEditFragment, becomes audioEditFragment.

Nothing about behaviour should move. New subtitles still start white, still run 84 units from the playhead, and still take the first free row from countSubtitleOverlap. Every import of app.slideshow.panel.ClipSettings has to change, and that includes the renderer, the font picker and the tests. Probably other files outside this set need a look too. The existing UI test should keep passing once it casts to SubtitleSticker and reads subtitleFragment. It should confirm that the panel's first sticker has text "Hello", that it is the same object as the first track's settings, and that the track spans 84.